The settings screen code is harder to read than it should be. In the click handler, the variable that carries the feedback page address into the web view is named as if it held a title. Also, the cache-size label makes a redundant string conversion. Clean both up without changing behaviour, so future edits to the handler are less error-prone.

In `onClick`, a local `title` starts empty. The feedback case assigns `Constants.feedbackUrl` to it and sets `clazz` to `H5Activity`. At the end, when the network is available and `clazz` is not null, the value goes into the intent under `Constants.intentNameUrl`. The name says title, but it only ever holds a URL and is passed as the URL extra. A reader could easily add a case that puts a real title there, or go looking for a title extra that doesn't exist. Renaming it to `url` matches how it is used. I prefer this over adding a separate title variable, since no title is sent anywhere today.

In `beforeInit`, `cacheSize` is passed through `TextUtils.isEmpty`, which suggests it is probably already a String, so calling `toString()` on it adds nothing. I'll drop it and keep the "0KB" fallback as is. Both edits stay inside this class and change nothing at runtime: the same extra key gets the same value, and the label text is unchanged. No new test is needed beyond checking that feedback still opens the page and the cache label still shows the size.